Some property-value and MAPI handling code is cluttered with casts that do nothing, such as casting a byte array to byte[], a long to long, or a typed collection element to its own type. This makes the code noisy and draws redundant-cast warnings. Remove these casts everywhere without changing any behaviour.

In PropertyValueReader, the string cases (the default-encoding branch and case 31) and the binary case 258 compute the remaining length as ((byte[]) buffer).length - startIndex. The same method already passes buffer directly to getString and BitConverter.toInt64, so buffer is probably already a byte[] and the cast changes nothing. I will write buffer.length instead. The arithmetic stays the same: startIndex is still subtracted, and the trailing '\0' trimming is untouched. Because a cast to the same type never throws, no edge case changes.

The same cleanup belongs in the sibling files. Examples are get_Item results cast to MapiProperty, getData() cast to byte[], getPropertyTag() widened with (long), and iterator.next() cast to ItemIdType. Each drop is valid only where the declared type already matches, so I check each one against its signature and let the compiler confirm. Existing tests that decode string and binary property values should pass unchanged, and the redundant-cast warnings should go away.